The sub-account login screen's data binding does not build. The abstract binding class and its implementation disagree on field names: the implementation expects `mViewModel` and refers to views by names the base class does not declare. The password input also has no public reference, so activity code cannot reach it. The binding should compile, the password field should be accessible like the other inputs, and two-way binding should keep working.

Today `ActivitySubAccountLoginBinding` declares `protocolCheckBox`, `rememberCheckBox`, `accountEdit`, `toolbarBinding` and `submitText`, plus a bindable field `viewModel` that `getViewModel` returns. The implementation class does not match any of this. It reads `mViewModel` in its inverse listeners, tags `cbProtocol`, `etPassword` and `tvSubmit`, and registers `toolbar` as a contained binding. The password `XEditText` in slot 2 exists only as an implementation-local `mboundView2`. So the pair cannot compile, and the password view is reachable only through the concrete class.

I will make the base class the single source of names. I rename the bindable field to `mViewModel`, since the implementation already reads that name and `getViewModel` should return it. I also add a public `XEditText` for the password, placed in the constructor right after `accountEdit`. Then the implementation uses the base names throughout, passes `bindings[2]` in the new position, and drops `mboundView2`.

Both neighbouring constructor arguments are `XEditText`, so passing them in the wrong order would still compile. I need to check that slot 2 lands in the password field and slot 3 in `accountEdit`. Every caller of this constructor has to change with it. `setViewModel` and any other code touching the old `viewModel` name still need a look. The update-password binding probably needs a similar addition for its old-password input.

A test should set a view model and check that `getViewModel` returns it. It should also check that typing in the password input updates `password` and typing in the account input updates `shopId`.